The quantity and age fields accept values beyond their limits when a digit is typed before existing text. For example, typing 9 in front of 149 gives 9149, even though the limit is 1500. The range check should judge the number the edit actually produces, wherever the cursor or selection is, so out-of-range input never appears.

Right now InputFilterMinMax.filter builds the candidate as dest plus source and parses that. It ignores dstart and dend, so any edit that is not a plain append gets checked against the wrong number. Typing "9" in front of "149" is checked as 1499, which is in range, and the field ends up holding 9149. Replacing a selection is also checked as if the new text were tacked on the end. The fix is to rebuild the real result the way Android describes it. That is dest up to dstart, then source from start to end, then dest from dend onward, and it is this string that gets parsed. This handles insertion, replacement and deletion without splitting them into separate cases. The parse and the isInRange check stay the same.

The HomeFragmentTest case that used to record 9149 getting in now has to assert the field stays "149" after the insert. The RulesHomeTest filter cases should pin several edits against a 1–150 range. A digit typed in front and landing in range must be kept, as "1" before "50" gives 150. Replacing the whole text with "10" must give 10. A digit in front that leaves the range must be dropped, as "9" before "10" would give 910.